Roaming tariff plans in the talktime screen are parsed into a contact-style model, PersonContact. Its fields (street, lastName, city, country, firstName) have nothing to do with talktime, MRP, type, validity or description. Anyone reading the roaming parsing or the click handler that starts a recharge has to keep a mapping in their head, and the code suggests roaming entries are people. Roaming plans should be held in a model that is clearly a tariff plan, like the other plan lists, while parsing, display and recharge behave exactly as they do now.

Right now the fragment keeps `roamingPlans` as an `ArrayList<PersonContact>`. In the roaming parsing loop, each JSON object becomes a `PersonContact`. "talktime" goes to street, "mrp" to lastName, the type to city, "validity" to country and "desc" to firstName. A comment warns that RoamingAdapter and the roaming click handler depend on this pairing. The click handler reads `getLastName()` as the selected amount. Every other list in the fragment (`ThreeGPlan`, `FourGPlan`, `FullTalktimePlan` and so on) uses its own plan class. Roaming is the odd one out, and the reason is probably just reuse of an existing bean.

I'm taking the smallest step. I'll introduce a `RoamingPlan` type that keeps the same accessor names, then swap the import, the list's element type and the construction in the loop. The setter and getter calls stay the same, so the JSON-to-field pairing cannot drift, and I update the comments to name the new type. Renaming the accessors to getMrp and getValidity would read better. But it would also mean reworking RoamingAdapter and every other call site in one go, and the risk of swapping two string fields silently is real. I'll leave that for a follow-up once the type boundary exists.

Outside this file, RoamingAdapter probably takes a list of `PersonContact` and needs its type changed too. The new class has to exist with all five setters and getters. I should also grep for other users of `roamingPlans` or `PersonContact` in roaming code. A test should parse a sample roaming JSON array and check each field lands where it did before. It should also check that the click path still passes the mrp as "selected_amount".